The failure handler for stream track-info lookups branches on bare numbers like -3 and -1, and the error toast passes a literal 1 for its duration. Readers have to guess what these numbers mean. The code should name them so it reads clearly and stays correct if the values change.

Right now onFailure(String html, int status) switches on raw integers. Cases -3 and -1 store item.uri in activity.lastBadHtml, so isNewHtml won't ask for that stream again, and a comment is the only thing that explains these two are the "no readable status page" codes. I want the switch to refer to the loader's own named codes, ShoutcastInfoLoader.SHORT_STATUS_LINE and NOT_A_STATUS_PAGE, and to rename the parameter to code, since it is an error code and not an HTTP status. Those constants need to exist in the loader with the same values and be used wherever it reports failures. I should check that the loader defines them and uses them when it calls onFailure. The -2 case and the other branches keep the same behaviour. I'm not adding a constant for it here.

The same cleanup applies to Audio226048InfoError. It passes 1 to Toast.makeText with a comment saying that means LENGTH_LONG, so I'll use Toast.LENGTH_LONG directly and drop the comment. None of this should change behaviour. A test should confirm that only the two named codes set lastBadHtml to the uri, and that every other code leaves lastBadHtml unchanged.